Marking a question for review and then unmarking it does not clear the review state. On submit the question is still counted as attempted, not unattempted, which skews the result. Unmarking should put the question back to answered or unanswered, depending on whether an option is chosen.

The mark-for-review click handler in TestSeries first sets the status to UNANSWERED when getSelectAns() == 1 and to ANSWERD otherwise. It then always overwrites that with REVIEW. So a second click, which flips the button text back to "Mark for Review", still leaves the question as REVIEW. Scoring treats REVIEW as attempted, so an untouched question that was toggled twice ends up neither unattempted nor correct. The == 1 test also looks like the wrong sentinel for "no option chosen". I will make the status a true toggle. If the status is not REVIEW, it becomes REVIEW. If it is REVIEW, it goes back to UNANSWERED when getSelectAns() is -1, and to ANSWERD otherwise. Keying this off the stored status, not the button label, keeps the state itself as the single source of truth.

The test picks grid item 74 from the question list. The nearby comment says that on the last question the list does not advance, so both clicks probably land on that same question. It then submits and checks that the result intent carries 0 for "wrong" and 75 for "unattamp". That pins down that a double toggle with no answer counts as unattempted. A test for toggling an answered question would also be worth adding.